The service tab test covers the shop grid and the web pages, but nothing checks the banner at the top of the tab. That banner is supposed to send the user to free cloud storage. A regression could break it without notice: the tap might do nothing, open the wrong screen, or open the cloud service device screen without marking that the user came from the free-storage offer. The test should confirm that tapping the current banner page opens the cloud service device screen flagged as coming from the free offer. The class description should also name the banner.

The service tab test already works through the tab. It taps row 1, column 0 of the shopping mall grid, checks that ShoppingAlgorithmIntroduceActivity opens, and goes back. It then taps the feedback entry and reads the extras of the page that starts. The banner at service_help_banner is never touched. Its click behaviour, opening CloudServiceDeviceActivity with the KET_From_Free_Ad extra set to true, is left untested. The class comment talks about "fixed entries", which is vaguer than what the tab really shows. I'll reword it to mention the banner to free cloud storage.

The right place for the banner check is right after returning from the shop and before the feedback click. The main activity is in the foreground there, and the next started activity I read will be the one the banner launched. The view is the com.youth.banner Banner, so it has no direct click entry for a page. I get its ViewPager2 through getViewPager2(). Its first child is the internal RecyclerView. I find the view holder at banner.getCurrentItem() and call performClick on its itemView. I'll reach the RecyclerView with getChildAt(0) and a cast. That depends on how ViewPager2 lays out its children, but it's the usual approach in Robolectric. I need imports for Banner, RecyclerView and Intent.

There is an edge case. The banner probably loops, so the current item index may not be 0, and any neighbouring page may not be laid out yet. Using getCurrentItem() avoids guessing an index. If the view holder is null, the test fails with a null pointer. That is acceptable, since it points to a layout problem. I follow the file's habit of calling AppTestSupport.waitFor(() -> true) to let the looper drain before I read the started intent.

The test should pin down two things. The component class name must be CloudServiceDeviceActivity. The boolean extra KET_From_Free_Ad must be true, read with a default of false so that a missing extra fails. I leave the existing feedback check after this step as it is.